The recent-search adapter in the search activity has small readability warts. It spells out a fully qualified name for its own nested ViewHolder and wraps the header-position check in redundant double parentheses. Tidy these so the adapter reads cleanly, with no change in behaviour.

The adapter creates either a HeaderViewHolder or its own nested ViewHolder depending on the view type. In the default branch it names the nested class as SearchActivity.RecentSearchAdapter.ViewHolder even though the code already sits inside that adapter, so the short name ViewHolder resolves to the same class. I still need to confirm that no other ViewHolder is imported or in scope that would shadow it. In getItemViewType the condition position == 0 sits inside two sets of parentheses. One set is enough for the ternary to read clearly. The result is still VIEW_TYPE_HEADER for position 0 and VIEW_TYPE_DEFAULT otherwise.

Both edits are purely cosmetic. Dropping the qualification is better than adding an import, and keeping one set of parentheses keeps the ternary's intent visible. An existing test, if there is one, should still show row 0 as the header and later rows using the default holder.